The instrumented test for the "帖子" entry on the Mine tab only checks that a user's own thread ("Battery tips") shows up in the list. It never taps it. The test should also confirm that tapping a listed post opens its detail screen, so a broken navigation would be caught.

Right now myPostsListTheThreadsHeWrote taps the "帖子" entry and follows tab.main into MineUniversalActivity. It then waits with waitFor until findText finds "Battery tips". Nothing else happens, so the test passes even if a row in the post list has no working click handler. The list existing and the post being openable are separate behaviors. Only the first is covered.

I'll extend the same test instead of writing a new one, because the setup (entry tap plus follow) is already there. I'll rename it so the name says it also opens the post. The text found is probably a child TextView inside the list row, and the click listener probably sits on the row container, not the label. So I click the found view's parent, cast to View, with performClick. This depends on the row layout, and the direct parent may need checking if the item layout nests deeper. Then tab.follow(posts, BlogDetailsActivity.class) asserts that the detail activity launches from the posts screen. That needs the android.view.View and BlogDetailsActivity imports.